The profile presenters reach the fragment's root view through a Java-style getter call, `getFragmentView()`, on `UserProfilePgParameters`. The call sites should read it as a plain Kotlin property, `fragmentView`. This matters because the parameters class is being reworked alongside the base MVP types. Behaviour has to stay exactly the same: same root view, same max-scroll-height maths.

Today `UserProfileDampScrollMaxHeightPresenter` passes `pgParameters.getFragmentView()` to the `BasePresenter` constructor. It calls the same getter again in two places where it subtracts the fragment's measured height. One is the RecyclerView last-child path that calls `setMaxScrollHeight`. The other is `computeMaxScrollHeight`, which returns content top plus tab height plus child content height minus the fragment height. `ProfileBackgroundPresenter` hands the same getter to its base class. The getter is probably going away or becoming a property as part of the wider rework of `UserProfilePgParameters` and the base MVP types. So these call sites need to move to property syntax, or they will stop compiling or stay inconsistent.

The smallest correct fix is a mechanical swap to `fragmentView` at each use. I keep the `getMeasuredHeight()` form inside `computeMaxScrollHeight` as it is, because only the receiver needs to change here. I am not rewriting the arithmetic, because the negative result for short content is existing behaviour and this change is not the place to alter it. I still need to grep the rest of the project for other `getFragmentView()` callers, since more presenters probably share the parameters class. A test should check that, for fixed layout values, `computeMaxScrollHeight` and the last-child path give the same heights as before. It should also check that both presenters still attach to the fragment root view.